The video picker grid can now also contain photo items, but every cell is still filled by extracting a video thumbnail. For photos this comes out wrong or blank, and the cell keeps showing the placeholder background. Photo entries in the grid should display their actual image, and video entries should keep their current thumbnails.

Right now the binding code in SelectVideoAdapter resets imgVideoLeft to the laz_bg_image placeholder and tags it with the bound index. It then always calls loadThumbnailVideo with the MediaObj, which goes down the video-thumbnail path, probably through LoadThumbnailVideoTask. A MediaObj that is a photo has no video frame to extract, so that path does not fit it. MediaObj already exposes isPhoto() and getUri(), so I can branch on isPhoto(). For photos I'll hand the uri to the shared MyViewUtils.loadPhoto helper. That keeps photo loading in one place and saves me from writing a second async task in the adapter.

The placeholder, the tag, the name text and the selection cover stay exactly as they are for both kinds. One thing to check is whether loadPhoto protects against recycled views the way the tag check in the video task probably does. A test should bind a photo item and a video item and confirm that each ends up on its own loading path.